On the timeline, following or unfollowing an artist or a venue from an event row's menu makes the follower count jump by the wrong amount. It moves by more than one per tap instead of exactly one, and a follow followed by an unfollow may not bring it back to where it started. Each follow or unfollow should change the displayed follower total of that artist or venue by exactly one, on every event row that shows them. This keeps the numbers users see consistent and believable.

In the DJ branch of the follow toggle, the code flips the text, the icon and `isFollowedDJ` on `models.eventDJModels.get(0)`. It also parses `totalFollowers`, adds or subtracts one, and writes the result back. The club branch does the same with `isFollowedClub` and `clubtotalFollowers`. Right after each branch comes the step that carries the new state to every event in the list that shares the same DJ or the same club. The comments there say that one DJ can appear on several events and that only events carrying club data are matched. That step probably adjusts the follower count itself. If so, it also reaches the current `models`, which is one of those matching events, so the tapped row gets counted twice.

I want one place in charge of the count, and the shared step is the right one because it already has to cover every row with that DJ or club. The other option would be to skip the current model inside that loop. That splits the logic and makes it easy to get wrong again. So I drop the local parse-and-adjust lines and leave the text, icon and followed-flag updates in each branch as they are. I still need to check that the loop really does include the current event and really does change the count in both directions.

A test should follow and then unfollow an artist, and separately a venue, from a row's menu. It should check that the shown total goes up by one and comes back down. It should also check that another row with the same artist or venue shows the same number.